The internal methods that the STEP reader and writer use on IFC entity classes have different names in different classes. Loading attributes, resetting, reporting attribute types and classes, and storing the raw parameter list each go by several names. IfcVirtualElement uses one set of names, while IfcObjective, IfcEventTime and IfcTriangulatedFaceSet each use another. The shared internal access layer cannot reach every entity the same way, and generated classes drift apart. Every entity should expose these hooks under one common set of names, with unchanged behaviour.

In IfcVirtualElement, loadAttributes fills GlobalId, OwnerHistory and the other fields by position from a list of at least eight entries. resetState calls super.resetState and then drops the listeners. getAttributeTypeNames returns the shared attributeTypeNames array, and getAttributeClasses builds a new Class array on each call. setAttributeList and getAttributeList store and return the raw parameter list. None of this logic is wrong. The problem is the names. Other entity classes use assignAttributes, reset, createAttributeCheckReport or checkAttributes for the same roles. A common contract, probably declared on InternalAccessClass, cannot line up with all of them.

I want one set of names used everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses and setStepParameter/getStepParameter, plus checkDemandedAttributes where a class has that check. I could add delegating aliases and keep the old names, but that leaves two names for every hook and does not stop the drift, so I will rename outright. Method bodies stay as they are. Because destruct chains to super.destruct, IfcElement and the rest of the hierarchy have to be renamed at the same time, or the super call will not resolve. The comment on the attributeList field still names the old setter and needs updating too. The base class declarations and every caller in the reader, writer and access layer still need a look, since all of them must move together.

A test should parse a STEP file and write it back out, to confirm the round trip still works. It should check that destruct still clears the listeners, and that getNonInverseAttributeClasses still returns a fresh array on each call while getNonInverseAttributeTypes returns the shared one. Passing a list shorter than eight to initialize should still throw IndexOutOfBoundsException.